The conference member selector no longer fits the contact chooser and IM navigation APIs it relies on. It still calls the old setter-style methods on the chooser request builder and the old conversation-member navigation call. Member selection for conferences needs to work again through both picker paths, the large-selection contact chooser and the conversation-member page. The title, limit, limit tip, chooser identity, selected users, conference-room option and hidden external contacts must all behave as they do today.

ConfMemberSelector builds a ContactChooseRequest.Builder in buildContactRequest using setChooseMode(0), setCountLimit, setCountLimitText and setActivityIdentify. When params.selectedUsers.size() exceeds LIMIT_LARGE, it adds setTitle, setShowOrgExternal(false), setShowConferenceRoom(true) and setSelectedUsers. Otherwise it goes through IMUtils.navToConversationMemberPage with a bundle. The builder now uses fluent names such as title, chooseMode, chooseCountLimit, chooseLimitTips, selectedUserList and unCheckUserList, as the new TeleConfHelper code uses. So these call sites have to move to the matching names. For the IM side I switch to navToConversationMemberPage2. The reason for that suffix is unclear, so I still need to check that it takes the same activity, conversation id and bundle and reads the same keys ("unchecked_users", "k_show_contact", "k_show_my_groups").

I could use the new TeleConfHelper.buildContactChooseRequest, but it doesn't fit here. It formats the limit tip from a string resource and the count. This selector uses getLimitText(request) and also needs identifyFlag(ACTIVITY_IDENTIFY), showConferenceRoom and the external-contact setting, none of which that helper sets. Keeping the local builder and renaming its calls keeps behaviour the same.

One edge needs care. The old setShowOrgExternal(false) is a "show" flag, while the replacement, hideExternalContact, is a "hide" flag, so it must be passed true. Passing false would reveal external contacts. The LIMIT_LARGE branch condition and choose mode 0 stay as they are. A test should check that the built request carries the title, mode 0, request.limit, the getLimitText tip, the identify flag, external contacts hidden, conference room shown and the selected users. It should also check that the small-selection path still passes the same bundle to the member page.